The upload image preview view reads its image and delete button from its binding under names the binding for layout/upload_image_preview.xml does not provide. The image in particular is exposed only as `uploadImagePreview`. The view needs those names to reach the right views, matching how the other row and card bindings are being aligned.

Today `UploadImagePreviewBinding` implements `ViewBinding` directly. It exposes `uploadImagePreview` and `uploadImagePreviewDeleteImageButton` alongside the private root `FrameLayout`. The view code expects `uploadImagePreviewImage` for the image, so the names do not line up. Renaming the field in this binding would break anything that already uses `uploadImagePreview`. Instead I make the binding extend a small abstract base in `app.ui.binding` that implements `ViewBinding` and holds the view-facing names. The constructor passes the image and delete button up through `super(...)`. The places result, time pill and suggested care team card bindings get the same treatment.

The subclass keeps its own `uploadImagePreviewDeleteImageButton` field, which hides the base field of the same name. Both are assigned the same constructor argument, so they agree. The existing field assignments and the root view are not touched. A test should build the binding and check two things. First, `uploadImagePreviewImage` is the same instance as `uploadImagePreview`. Second, both delete-button references point to the passed view.